The SQL-building loop in the PostgreSQL datasource that lists the remote doctype's fields gives each field a single-letter variable, `x`. That makes the code harder to read and maintain. The loop variable should get a descriptive name, and the generated query must stay exactly the same.

The loop walks `doctype_remote.fields.keySet()` and fetches each `AgmDocBaseField` into a variable named `x`. It skips column-break and section-break entries with `instanceof` checks, and for every other key it appends `,b."<key>"` to the select list after `b."SR_KEY"` and its `idx` alias. The logic is fine, but `x` says nothing, and a reader has to infer that it is the field definition. I am renaming it to `field`. That matches the type and the map it comes from, and it is clearer than an abbreviation like `f`. The key variable `doc_key` keeps its name. The appended text still uses the key, not the field object, so the SQL string does not change.

This is behaviour-neutral. The skip conditions and the order of appended columns stay identical. I should check that no other variable named `field` is already in scope in this method, so the new name does not shadow or clash with it. Similar loops elsewhere probably use the same naming and may change alongside this one. A test comparing the generated select text before and after, on a doctype that contains break fields, would confirm the query output is unchanged.